The filter screen has several local variables and a parameter whose names mislead. The list that collects the numeric codes of the ticked load/unload types is named as if it held strings. The callback parameter that carries the vehicle options reads like a member field. Two of the flow layout managers are named like the data they show rather than as layouts, unlike their car-length sibling. Please rename these so each name says what it holds. The interface's callback parameter should match too. This is a readability cleanup only: filtering results, layouts and callbacks must behave exactly as before.

In the method that builds the filter model, three lists collect the user's choices. Two of them, carLengthStrings and carTypeStrings, really do hold strings. The third, loadTypeStrings, is a List<Integer>. A switch over mLoadTypes fills it with the codes 1, 5, 10 and 15 for the four load/unload labels. It is then turned into an Integer array for mModel.setLoadType. Its name suggests labels, which is wrong and invites someone to add the label text instead of the code. I'll call it loadTypeCodes, because that is what the server receives.

loadCarSuccess takes a CarTypeModel named mCar. The m prefix is the member-field convention in this class (mCarModel, mModel, mLoadTypes), so a parameter named that way is confusing right where it is assigned to mCarModel. I'll rename it carModel. The contract interface calls the same parameter list, which is also misleading for a single model object. I'll rename it there as well so the declaration and the override agree. Parameter names don't affect the override in Java, so this is purely for consistency.

In initList, the length layout is already carLengthLayout, while the other two are just carType and loadType. Those read like data, and they sit next to mCarType and the loadType field of the model. I'll rename them carTypeLayout and loadTypeLayout to match and update the two setLayoutManager calls on rvCarType and rvLoadType. An alternative would be a broader tidy, such as renaming the m-prefixed locals like mGoodsType and mCarLength. I'll leave those for now to keep this change small and clearly behaviour-free.

Everything here is local scope or a parameter name. Nothing reaches serialization: the Bundle still carries mModel under the key "model", and the codes and their mapping are untouched. The empty-array case when no load type is ticked still works the same way. The one thing to watch is that every use of each old name is updated. The load-type list is used in the switch cases and in the toArray call. The layouts are used only at their declaration and in setLayoutManager. A leftover reference would simply fail to compile, so the compiler catches any miss. Any other implementers of the contract should probably be checked. Their parameter names don't have to change, but matching them would be tidy.

No new behaviour means no new test is strictly needed. If one exists or is added around this screen, it should pin down that ticking each load type puts the matching code into the model's load-type array. The four codes are 1, 5, 10 and 15. With nothing ticked, the array should be empty. It should also check that loadCarSuccess still adds one false flag per vehicle length. A quick manual pass should confirm that the three flow lists still lay out as before.